PickupPacket's read and write methods swallow every I/O error. A truncated or failed read leaves stale field values behind, and a failed write goes unnoticed. Failures should reach the caller so that a broken packet gets reported instead of silently accepted.

Right now PickupPacket.readPacketData wraps the two readInt calls for miniblockId and playerId in a try block with an empty catch of Exception. If the stream ends after the first int, miniblockId is updated and playerId keeps its earlier value. Nothing tells the caller. writePacketData hides write failures the same way. The comment in the code even says errors are left swallowed. MobSpawnPacket, VehicleSpawnPacket and ItemSpawnPacket follow the same pattern, so I want all of them to behave alike.

I could log the exception inside the catch, but the caller would still carry on with a half-filled packet. Instead I drop the try blocks and declare throws IOException on both methods. That needs the IOException import, and the base Packet declarations probably have to allow the checked exception too. Callers such as the test's roundTrip helper now need to declare or handle it. One test should feed a short byte array to a packet read and expect an EOFException.